The composable helpers in this file, and in the screen-content classes around them, guard their non-null parameters and compare composite keys through `M2.j_2.e` and `M2.j_2.a`. The name `M2.j_2` is unclear, so a reader has to go and look it up to learn that one call is a parameter null check and the other an equality test. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. The intent should then be obvious where the call is made, and behaviour should stay exactly as it is.

Each public composable here starts by checking its required parameters with `M2.j_2.e(value, "name")`. That covers `text` in `Caption`, `Hint`, `StatusCard` and `StatusBadge`, `value` and `onChange` in `EditField`, and `label` and `onSelect` in `SelectMenu`. The check comes before `composer.S(...)` opens the group. Inside the layout blocks, the composite-key comparison is written as `composer.O_3 || !M2.j_2.a(composer.G(), compositeKey)` and decides whether `F0.q_2.m` writes the key. Judging by the call shapes, `e` is probably a non-null parameter assertion and `a` a null-safe equals. I still need to check `M2.j_2` to confirm that before replacing them.

The trouble is readability, not behaviour. The same two helpers appear in `RepairFormContent`, `UsagePanel`, `RepairScreenContent`, `DetailContent` and more. The lambdas there check receivers such as `"$this$Panel"` and `"$this$RowBetween"`, and `DetailContent` compares a `LocalDate` with `M2.j_2.a`. Wherever they appear, you have to know what the unclear helper does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the intent in the name itself. The project already depends on the Kotlin runtime, since `kotlin.jvm.functions.Function1`, `Function2` and `kotlin.Pair` are imported, so no new dependency comes in.

I could rename `M2.j_2` to something readable. I could also use `java.util.Objects.requireNonNull` and `Objects.equals`. Renaming would still leave a project-local wrapper around the standard behaviour. `requireNonNull` reports differently from the Kotlin parameter check, and these parameter-name strings follow Kotlin conventions such as `$this$Panel`. So the Kotlin intrinsics match what these call sites mean. Using them everywhere avoids mixing two styles. I will add the `Intrinsics` import and change every call site in this file and in the sibling classes together.

The edge cases concern keeping semantics exactly. The null check has to stay the first statement, before `composer.S`, so that a null argument fails before any group is opened. `areEqual` has to handle a null `composer.G()`, and probably does so by treating null as equal only to null. That matters on the first composition, when no key is stored yet. In `UsagePanel` the key is boxed with `Integer.valueOf(compoundKey)`, so the comparison is value equality on boxed integers. That is fine with `areEqual`, because it calls `equals` and does not compare references. The `LocalDate` comparison in `DetailContent` relies on `equals` in the same way, and it also has to stay null-safe because `date` can be null.

Once every call site is switched, `M2.j_2` may have no callers left in these files. I need to search the whole project before deciding whether it can go or whether other code still uses it. It may also have members besides `e` and `a`. The string arguments stay unchanged, so any failure message that names the parameter still carries the same name.

A test should call `Caption`, `EditField` or `SelectMenu` with a null required argument and expect an exception that names the parameter, such as `"text"` or `"onSelect"`. It should also show that nothing was started on the composer first. For the key logic, a test should confirm that `F0.q_2.m` runs when the stored value is null or differs from the key, and is skipped when the values are equal, including equal but distinct boxed `Integer` instances. For `DetailContent`, a null `date` must not be counted as today.